The map screen that shows a hospital's location has a few rough edges. When the hospital lookup runs again, the old hospital pin stays on the map next to the new one. When the address cannot be geocoded because of a lookup or network failure, nothing tells the user; the screen just shows no pin. The database cursor used for the hospital lookup is also left open each time. The screen should show one hospital pin at a time, tell the user when an address cannot be located, and release its database resources.

Right now, when the stored latitude and longitude are both non-zero, the hospital-lookup method calls googleMap.addMarker and assigns the result to the marker field. It never removes whatever marker was there before, so each repeat leaves another stale pin. At the end of that method dbHelper.close() runs, but locationCursor is never closed. In the geocoding path, coder is used inside a try block whose only handler is a catch of Exception that prints a stack trace. A Geocoder IOException, which is the usual failure when the lookup service cannot be reached, therefore fails silently.

The fixes are small. Before adding the new pin I remove the existing marker when it is non-null, which also covers the first call when the field is still null. I close locationCursor just before dbHelper.close(). For geocoding, I put a catch for IOException ahead of the general Exception catch. It still prints the stack trace and shows a short toast, "cannot locate this address", using the existing context. Other exceptions keep their current behaviour. I am also moving the creation of the LatLngBounds.Builder up to sit beside the Geocoder setup, ahead of the provider check. That way builder exists on every path before onLocationChanged or anything else that adds points to it. I am updating the nearby comment so it no longer claims builder is created at that later spot.

The marker removal assumes the marker field holds only the hospital pin. I still need to check that the user-location marker is not stored in that same field, or the user's pin would vanish. A test should check three things: reloading leaves exactly one hospital marker, a geocoder IOException produces the toast, and the cursor is closed after the lookup.